The road-service input screen's layout and key-handling code is harder to read than it needs to be. Margin calculations wrap each scale-based value in a redundant second integer cast. The Enter-key listeners on the name and phone fields use vague names for the key code and the field text. The same doubled cast appears in the road-service map screen's input box width. I want this code tidied so its intent is obvious to the next reader. The screens must look and behave exactly as they do now: same margins at every scale, and the same Enter handling.

Right now the fragment builds its input area inside a FrameLayout. The title, the name field frame and the phone field frame each get a topMargin computed from activity.getScale() times a fraction: 0.05, 0.17 and 0.33. Inside each field frame, the EditText gets a small top margin of 0.005 of the scale. Its left inset is 0.01 of the scale when activity.isMybikeLogin is set and 0.04 otherwise. Every one of these expressions is written as (int) ((int) (...)). The outer cast does nothing, because the inner result is already an int. It reads as if the author expected some second conversion, which invites a reader to stop and wonder what they are missing.

The two OnKeyListener implementations hide the keyboard when they see an ACTION_DOWN for KEYCODE_ENTER and then return true. They name the key-code parameter i and the extracted text str. Neither name tells a reader what the value is, and i especially looks like a loop index. Renaming them to keyCode and text makes the Enter-check condition read naturally. The logic stays exactly as it is: same condition, same hideSoftInputFromWindow call, same setText of the field's own text, same return values.

I'm choosing the smallest possible cleanup: drop the outer cast and rename the locals. I could go further and pull the repeated scale-times-fraction pattern into a helper, or merge the two nearly identical key listeners into one shared instance. Either would touch behaviour-adjacent structure and widen the review for little gain, so I'll leave them for a separate change. The unused strb variable in each listener is also noise. But removing it is a separate decision about whether that cast is meant to assert the text type, so I'm leaving it alone here rather than folding it in quietly.

The key edge case is whether removing a cast could change any value, and it can't. A double-to-int cast in Java truncates toward zero. Applying an int-to-int cast on top of that is the identity. So every margin stays bit-for-bit the same. The existing comment says that at scale 720 the title sits at 36, the name field at 122 and the phone field at 237. Those numbers are 720 times 0.05, 0.17 and 0.33, truncated. They stay accurate because the truncation itself is untouched. Negative or zero scales, if they ever occurred, would also truncate identically.

The same doubled cast exists in the road-service map fragment, where the input EditText's layout width is 0.9 of the scale. I'll fix that one in the same pass so the pattern doesn't survive elsewhere and get copied again. The neighbouring leftMargin there already uses a single cast, which confirms that form is the intended one. Other fragments built on the same base may well carry the same idiom. That probably deserves a quick search, but anything beyond these two files can be handled separately.

For verification, the point to pin down is that nothing observable moves. A test or quick check should compare the computed topMargin and leftMargin values at a few representative scales against their current values, covering both settings of isMybikeLogin. It should also confirm that pressing Enter in either field still hides the keyboard, keeps the entered text, and consumes the event by returning true. Other keys and key-up events should still return false.